Road sign messages in the sign list show up incorrectly in several cases. An overlay sign such as OVERLAY_TRAVEL_TIME crashes the adapter when its text is empty or only whitespace. Drawing text onto an overlay image fails when the loaded bitmap cannot be drawn on, and it writes into the bitmap Glide is still holding. Because views are recycled, an image or text row can stay hidden after it was hidden for an earlier item. Every sign page should render its image or text reliably, whatever text it has.

In onBindViewHolder, overlay signs split their text into words. The list then drops the "" left by leading whitespace, and the code picks a three-, two- or one-line layout from the word count. The existing comment admits that at least one word must remain or words[0] throws. Text that is empty or all whitespace leaves an empty list, so the one-line branch indexes past the end. The least invasive fix is to turn an empty list into a single empty word. The layout code then stays the same and just draws nothing. I prefer this to adding a guard inside each branch.

In onResourceReady the loaded bitmap goes straight into a Canvas. The comment says this relies on Glide returning a mutable bitmap, which is not guaranteed. Immutable or hardware bitmaps would throw, and even a mutable one belongs to Glide's pool or cache, so drawing on it can dirty a reused resource. I'll rename the parameter to resource and draw on resource.copy(ARGB_8888, true). Everything after that keeps using the name bitmap, so no other lines change. The self-draw with canvas.drawBitmap(bitmap, 0, 0, null) stays as it is.

The visibility bug comes from recycling. Some paths probably hide signImageView or signText, and the image branch and the plain-text branch never reset them. So I'll set signImageView to VISIBLE at the top of the hasImage branch and signText to VISIBLE where the page text is set. I should still check that the other branches set the views they hide, for consistency. Tests should cover three things: an overlay sign whose text is empty or whitespace binds without an exception, an immutable source bitmap still gets text drawn onto it, and a recycled holder shows its image or text again after an item that hid it.